The activities are cluttered with explicit casts on findViewById results, and the lint or IDE flags them as redundant now that the lookup infers its return type. Unused widget imports that only served those casts linger too. Clean this up so the sources compile warning-free, with unchanged behaviour.

In VideoListActivity, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast and passes a (LinearLayout)-cast advLayout view to contentManager.loadBanner. The LinearLayout import exists only for that cast. Since findViewById is generic, probably because the project now compiles against an SDK level where it is, the target type is inferred from the assignment or the parameter, so both casts are redundant noise. I drop them and the now-unused import. The runtime check is the same checked cast, just implicit, so a mismatched view type would still fail at the call site as it does today.

One thing to watch is loadBanner. Passing the bare result relies on inference from its single parameter type, which is probably LinearLayout or a ViewGroup. If it were overloaded, the call could become ambiguous, so I still need to check its signature. The same cleanup applies to the sibling activities, including Toolbar and FloatingActionButton lookups and setSupportActionBar. A clean compile, with banners and lists still appearing, is what to confirm.